When saving a form as a PDF fails partway, the writer is supposed to close the output file and delete the partial PDF. Today the stream it closes comes from a field on the long-lived writer (one per viewer), not from the save that failed, so it can be a leftover from an earlier save. The failed save's own output stream should be closed quietly, and the half-written file deleted, before the failure is reported.

Right now `getPdfParameter()` opens a `FileOutputStream` on the target path, hands it to `PdfParameter`, and also stores it in the `pdfOutputStream` field. The catch block in `saveAsPdfFile()` closes that field (logging any `IOException`), deletes `resultFile` and throws `PdfSaveFailException`. Because there is one `PdfWriter` per viewer, the field holds state across calls. If a save fails before `getPdfParameter()` runs, the catch closes whatever stream the previous save left behind. The field also duplicates ownership: the stream really belongs to the `PdfParameter` it was handed to.

I'll remove the field and the assignment. I'll declare `pdfParameter` before the `try` as null, assign it inside, and in the catch close `pdfParameter.getExportStream()` only when it is non-null. That way cleanup always targets this call's stream. Probably `getExportStream()` returns the stream passed in, but I still need to confirm that. The other close sites in the project repeat the same null-check, try, close and swallow pattern, so I'll close through `FileUtility.closeQuietly` here and switch those sites over as well. That helper needs a look to make sure it is null-tolerant and swallows `IOException`. A test should force a failure after the parameter is built and check that the stream is closed and the file is gone. It should also check that a failure before the parameter exists leaves an earlier save's stream untouched.